The "no value" sentinel -9999.9 is written out as a bare literal all over the codebase: in field initializers, in comparisons and in return values. One typo in any copy would quietly break the "unset" checks, and there is no single place that defines what the sentinel is. All code should use one shared, named no-data value, and behaviour should stay the same.

In this abstract new-layer dialog, depthMin and depthMax start at -9999.9. The validation step treats that value as "no bound". If a lower bound is set, a new depth at or below depthMin+0.001 is rejected. If an upper bound is set, a depth above depthMax+0.001 is rejected. Subclasses pass -9999.9 as depthMin and depthMax, and they return it from their getters when a field is blank. So the comparison here only works if every copy of the literal is exactly the same. I plan to point all of them at a shared constant, GfrDouble.DBL_NDV, and not keep a private constant in each class, because the same sentinel also shows up in events, savers, markers and chart panels.

For this to be only a refactor, DBL_NDV has to equal -9999.9 exactly. Stored values and the comparisons with != depend on that. Each file that uses the constant needs to import GfrDouble. The comments that mention -9999.9 can stay, since the value is the same. A test should check the 0.001 edge cases: with depthMin 100, 100.0005 is rejected and 100.01 accepted; with depthMax 200, 200.0005 is accepted and 200.01 rejected. It should also check that a dialog built without bounds accepts any depth.